The INode interface declares accessors that nothing in the project calls: isReversedLeft, the highlight-border pair, the six per-position node list getters, and setHidden. They widen the contract every implementation must honour for no benefit. The interface should expose only what callers actually use.

INode currently requires implementers to provide isReversedLeft, setHighlightBorder, isHighlightBorder, getHlNodes, getHmNodes, getHrNodes, getVaNodes, getVmNodes, getVbNodes and setHidden. The matching setters, adders and getter it keeps (setReversedLeft, the add*Node methods, isHidden) are still needed, and getHNodes and getVNodes already give callers the combined horizontal and vertical lists. I am trimming the interface, not the behaviour. That fits the wider cleanup, where other unused declarations such as DescriptorLinkSet.getLinks are also dropped and duplicated bundle loading moves into a shared base class.

Before I drop each method, I need to search for every call made through an INode reference. Any caller still using one must switch to getHNodes or getVNodes or cast to the concrete class. Implementing classes probably keep their bodies for now. Those only lose their interface obligation, though any @Override annotations on them would need removing. A full build is the real check here: it must compile cleanly, and existing layout and collapse behaviour should stay unchanged.